Coroutine launches across the app still go through the old `Launcher` entry point, while the rest of the code is moving to `Launcher2`. MemberViewModel's refresh collectors and `loadData()` should start their jobs through the new launcher, with unchanged behaviour: same scope, defaults and job identity.

MemberViewModel starts three collectors on `refreshTrigger` when it is constructed. They differ only in the last `EmitEventContinuation` argument (0, 1, 2). `loadData()` launches a `SyncActionCoroutine` with tag 14. All four use `Launcher.launchWithDefaults` with `viewModelScope(this)`, null context and null start, plus the default mask 3. Because they run in viewModelScope, they stop when the view model is cleared. The launcher is being replaced across the codebase, in places such as LaunchTask, ScreenViewModel, CategorySyncEntity and ActionTask. This class should move with them so no call sites are left on the old one.

I keep the arguments exactly as they are and change only the receiver to `Launcher2.launchWithDefaults`. I am not reshaping the calls, so scope, cancellation and default handling stay the same, assuming `Launcher2` keeps the same signature and mask meaning. That still needs a look. A test should check that the three collectors run after construction, that `loadData()` starts the sync job, and that all of them cancel when the view model is cleared.